The MQTT link tests only cover the happy path, where a live broker delivers a trip offer and the offer screen opens. Nothing checks what a driver sees when the broker cannot be reached. We want a test showing that, with the broker down and the health kill switch set to "false", an ordinary screen shows the "connection lost" notice to the driver. This matters because losing the broker silently means missed trip offers. The existing broker test must keep passing, and the new test must not leave state behind that breaks tests run after it.

Today `setUp` in MqttLinkTest starts a local mosquitto process on the port taken from `StandInServer.MQTT_BROKER` before every test. `tearDown` disconnects `MqttManager`, stops the test server, and then destroys the broker and waits for it to exit. That suits the single existing test, which needs a real broker to carry the trip offer through to `TripRequestingActivity`. It makes a "broker down" case impossible, though, because every test begins with a broker already listening.

I want to move the broker start out of `setUp` and into the offer test itself. Then a test that never starts one simply has nothing on that port. `tearDown` must only destroy and wait on the process when `broker` is not null, or the new test would throw on a null process. I could instead stop the broker at the start of the new test, but starting a process and then killing it is slower and risks a race in which the client connects briefly first. Not starting it at all is cleaner.

The new test seeds `SessionCache` directly with the broker URL and a hashed key such as "mqtt-1001", which skips the splash flow the other test uses. It also sets "health_service_kill_switch" to "false", since the notice is gated on that switch. It then builds `DriverRefferalLearnMoreActivity` as an arbitrary later screen and waits until `ShadowDialog.getLatestDialog()` is non-null. Finally it checks that the dialog's decor view texts, read through `TestServer.visibleTexts`, contain `R.string.mqtt_connection_lost_title`. That pins down the user-visible notice rather than an internal flag, and it needs the `R` import from the nepal package plus `assertTrue` and `ShadowDialog`.

One side effect needs care. A lost link probably forces the driver off shift, and that status lives in the `ShiftStatusCache` singleton, which outlives the test. If I leave it, a later test in the same run could start with the driver already off shift. So `tearDown` clears it with `ShiftStatusCache.getInstance(app).clearShiftStatus()` after disconnecting MQTT. A short comment will say why. The wait in the new test depends on the connection attempt failing and the dialog appearing in time. If that turns out slow, the `waitUntil` timeout is the place to look.

Elsewhere, the sound URIs in `PassengerTripCancelDialog` and `MelraRaFloatingViewService` use literal resource numbers, which I'm replacing with `R.raw` references so Robolectric resolves them. BackgroundJobsTest gains MQTT dispatch tests alongside. None of that touches this file, but it probably shares the same cached-state concerns, so the cleanup here should be enough for this class.